The bubble bag fragment's pull-to-refresh and load-more wiring uses short, unclear names: the listener interface h_2, the layout type f, and the callbacks a and c. Readers can't tell which callback triggers refresh and which loads the next page. The wiring should use the refresh library's readable listener and layout names, matching the other list screens being updated alongside it, without changing behaviour.

BubbleBagFragment currently passes an anonymous object implementing h_2 to binding.refreshLayout.setOnRefreshLoadMoreListener. Its a(refreshLayout: f) calls refreshData(), and its c(refreshLayout: f) calls loadMoreData(). The imports j.k.a.b.c.a.f and j.k.a.b.c.c.h_2 give no hint of intent. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener instead, and override onRefresh and onLoadMore. Each callback keeps its current target: onRefresh calls refreshData and onLoadMore calls loadMoreData.

I'll keep the anonymous object rather than splitting it into separate setOnRefreshListener and setOnLoadMoreListener lambdas. That keeps the shape identical to PhotoFragment, VehiclesBagFragment, NobleBagFragment, the room and music fragments, and the rest of the same sweep, so the mapping stays easy to check. The refresh handler set up just above it is left alone. I still need to confirm that setOnRefreshLoadMoreListener accepts that interface type, or the build will fail. A test should check that pulling down reaches refreshData and scrolling to the end reaches loadMoreData, with nothing swapped.